The HL7 import pipe controller test class starts the importer in two test methods: the one that imports reports, patients and sections, and the one that checks a report's date and time. Each copy of that start-up code sets the same system properties, starts the daemon thread and polls the database until the run is logged. Two copies have to be kept in step, and any future test would add a third. I want one shared way to import a folder, with the assertions in both tests unchanged.

Right now importsTheReportsPatientsAndSections and the later date-time test both run the same block inline. It points caties_2_0.hibernate.private.cfg at /caties_server_hl7.cfg.xml, sets the importer home directory to the temp folder, sets sleepsize to 600000, and starts a CaTIES_HL7ImportPipeController on a daemon thread. It then polls finished(db) up to 120 times, sleeping 500 ms between checks. The two copies look identical. If anyone changes the configuration path or the wait bound in one, the other drifts without anyone noticing.

I'll move that block into a private static helper that takes the Statement and the home File, and give it a short doc comment. Each test keeps its own setup: creating the database, the temp directory, and copying or writing the HL7 file. Each test also keeps its own assertions and just calls the helper in place of the copied block. I'm not turning this into an @Before method. The tests put different content into the folder before the import starts, and at least the first one needs that content in place first, so a per-call helper fits better. It can be static because it uses only its arguments and the existing static finished check.

Behaviour should not change. Properties are set in the same order, the thread is still a daemon, and the wait loop still exits after its 120 tries without failing. Any timeout therefore still shows up as an assertion failure afterwards. System properties stay set across tests exactly as they do now, and each call overwrites the home directory with its own folder.

No other code needs to change. Both tests should keep passing as they are. The first should still see only PROCESSED in the home folder and reports.hl7 inside it. The second should still read report_date_time as "2007-01-12 10:15:00.0" for S07-1001. Those existing assertions are what confirm the refactor kept the import behaviour the same.